The editor's init routine reaches into odd internal names to do routine setup. It sets up emoji by hand, flipping `j_2.m` under a lock on `j_2.k` and looking up a font config through a billing-package helper, `MultiTypeHandler(8)`. It also uses an older screen-metrics helper and the older setter forms for scoped-storage switches. This is hard to read and breaks whenever those internals shift. The wanted outcome: init does the same work (screen size, scoped storage off, emoji set up once) through the libraries' normal public entry points, with no dependency on billing code.

Right now `init` sets up emoji support itself. It checks `j_2.m`, builds a config through `MultiTypeHandler(8).findEmojiFontProvider(context)`, then takes a lock on `j_2.k`. Inside the lock it checks `m` again, applies the config through `j_2.c` if one was found, and sets the flag. That is a hand-written "initialise once" over what is probably the emoji2 singleton's internal state. It drags a billing-package class into editor setup for no clear reason. `EmojiCompat.init(context)` is the public call for exactly this: it looks up the default font-provider config and only initialises once. I'll use it rather than keep the double-checked lock with readable names.

One case matters here. When no config is found, the old code still marks init done without applying anything. I expect the public call to handle a missing provider gracefully too, but it still needs a look on devices without a font provider. Whether emoji2's default initializer can also run at startup needs a check as well, since calling init twice should then be a no-op.

The same clean-up covers the other calls. Screen size moves from `ScreenMetrics.getDisplayWidth`/`getScreenHeight` to `ScreenSizeInfo.getScreenWidth`/`getScreenHeight`. Scoped storage becomes `ScopedStorageURI.scopedStorageEnabled = false` and `EnScopedUtil.useScope = false`. Those renamed members live in other files that have to agree; once nothing else uses the `ScreenMetrics` import or the `MultiTypeHandler` import, both go. A test should confirm that after `init`, emoji are initialised exactly once and repeated `init` calls don't throw. It should also confirm that `width`/`height` match the screen and that both scoped-storage switches read false.